DrvClickBean's equals currently treats two beans as equal whenever their hash codes match. Distinct beans whose seven fields happen to hash to the same value therefore compare equal, which breaks dedup and lookups. Equality should reflect actual field values.

Right now equals casts to DrvClickBean and returns hashCode() == other.hashCode(). A hash is a lossy summary, so two beans with different isShow, title, titleColor, icon, link, linkType or functionKey values can collide and be reported equal. Any collection or comparison that relies on equals would then merge or confuse distinct click entries. The comment on hashCode even says equality "compares only hashes," which is the root of the problem.

I'll make equals compare the same seven fields directly. Building two Object arrays and calling Arrays.equals handles nulls and boxing of isShow without per-field null checks, and it mirrors the field list in hashCode so the two stay easy to keep in sync. I still need to confirm Arrays is imported. The contract holds: equal fields imply equal hashes. The non-DrvClickBean branch stays as is. Both comments should be updated to say a new field must go into both methods. A good test is two beans whose fields differ but whose hashes collide, and they must compare unequal. Two beans with identical fields, including nulls, must compare equal.